The event data serializer no longer fits the project. It imports LoadingFlags from a package that has been moved under app, and its check on whether to write the default status calls an unclearly named encoder method that does not say which element it means. It should build against the current packages and ask the standard per-element question for the status field.

Today EventDataSerializer always writes eventId at index 0. It writes status at index 1 only if beginStructure.ᨫ(descriptor) returns true, or if status is not equal to Boolean.FALSE. I can't tell what that oddly named call means, and it takes no element index. The intent is already in the comment above it: write status when defaults are encoded or when it differs from its default. The encoder's shouldEncodeElementDefault(descriptor, 1) says exactly that for this element, so I'm using it rather than keeping or wrapping the unclear method. I'm keeping the !KotlinChecks.areEqual(value.status, Boolean.FALSE) part as it is, so a null status still counts as non-default and is written.

The same package move touches other files. LoadingFlags, UseCase and Text now come from app.serialization and app.util, and any other imports of the old serialization or shared packages probably need the same update. A test should cover three cases: with defaults off and status FALSE, only eventId is written; with status TRUE or null, status is written; and with defaults on, status is always written.